GSWebViewPopupLayout writes its colors as raw hex literals, 0x00000000 for the default WebView background and 0xFFFFFFFF for the title text. Readers have to decode each one by hand. The colors should read by name, matching the cleanup of magic numbers across the other SDK classes, with identical rendering.

Right now the two-argument setWebViewURL forwards to the three-argument overload with 0x00000000 as bgColor, which is a fully transparent ARGB value. When the title bar is built, mTitleTextView gets 0xFFFFFFFF, which is opaque white. Both are correct, but they read as magic numbers. The same values are going through named constants elsewhere, for example the WebView background in GSWebViewLayout, so this class should match. The Android framework already defines Color.TRANSPARENT and Color.WHITE with exactly these int values. I'll use those instead of adding local constants, and that means importing android.graphics.Color.

Behaviour doesn't change. The same ints reach the same calls, and the three-argument overload keeps taking an explicit int. So there's nothing new to test beyond checking that it compiles. If a test exists, it should confirm that the default-overload popup still has a transparent background and that the title text stays white.